Analytics never actually starts. When a UMeng or Zhugeio app key is configured, the SDK instance is touched but never initialized with the key and application context, so no events are reported. Separately, opening a GMU page resolves its template by the page id instead of the template name, so the wrong page class, or none, is launched.

In the startup path of GmuManager, when umengAppkey is non-empty I only call UMengInformationCollectionImpl.getInstance(). When zhugeAppkey is set instead, I only call ZhugeioInformationCollection.getInstance(). Neither passes mAppContext or the key, so the SDKs stay unconfigured. For UMeng I'll start the agent through MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from mAppContext, the key and an empty channel. For Zhugeio I'll call init(mAppContext, zhugeAppkey, "") on the instance. Both calls stay inside the existing try/catch blocks, so a failing SDK still can't break startup. The else-if stays as it is, so UMeng keeps precedence when both keys exist. The empty channel string is probably acceptable, but I should check what each SDK expects.

In the page-opening code I read both tpl ("template") and pageId ("pageid"), but I pass pageId to getTemplateParser().getTemplate. The parser is probably keyed by template name, so I'll pass tpl. If template is missing, optString returns an empty string, page comes back null, and the existing null check handles that. A test should check that a GMU whose template differs from its pageid resolves to the template's class. It should also check that each configured key triggers SDK initialization.